The auth view model still talks to the backend through the app's own network layer: the old ApiService holder and the in-house ResponseCallback type. The other view models and callbacks are moving to plain Retrofit. Registration and login should use the AI account service on the shared backend and take standard Retrofit callbacks, so callers can pass the same callback type everywhere.

Right now AuthViewModel takes its api field from ApiServiceHolder.get(), and both register and login accept a ResponseCallback from app.net. Before the call, each strips a leading plus from the phone. Register also salts and encrypts the password through ActivityUtils.encrypt, and login sends it unchanged. The neighbouring classes, such as UserViewModel and LoginCallback, now use retrofit2.Callback. The account endpoints under "ai/user/" live on the CommonApi interface, which AiApi builds. Keeping the old holder here would leave this class as the last user of the custom layer. So I am pointing the api field at AiApi.get() typed as CommonApi, and switching both method parameters to retrofit2.Callback.

The phone cleanup and the password handling stay exactly as they are. I only change the types and the service source. I still need to confirm that AiApi exposes a static get(), since ApiClient.getApi() calls AiApi.getService(). I also need to check that CommonApi has the register overload this class calls. There are two, one with a confirmPassword field and one without. Every caller of register and login must now pass a Retrofit Callback, and LoginCallback already implements one. A test should check that the phone reaches the service without its plus, and that register sends the encrypted password in both password fields.